The lifecycle tracker is hard to read. Parameters carry meaningless names like `str` and `i`. The API 26 check is written as a bare number. The service intent on the pre-Oreo path uses an odd second name. I want these cleaned up so the code explains itself, the same way the preference and UI helpers are being tidied. Behaviour must stay exactly the same.

This class has three readability problems. The no-op `reportState` hook takes `str` even though its comment says it receives "1" or "0", so `state` is the right name. `onTrimMemory` takes `i`, which is the trim level, so it should be `level`. The start-service path compares `SDK_INT` against a literal 26. `Build.VERSION_CODES.O` is the same value and matches the comment about startForegroundService. The fallback branch builds `intent2` only because the earlier branch already declared `intent`. That earlier `intent` lives inside the if-block, and that block returns. So the fallback can reuse the name `intent` without clashing.

I'm not extracting a shared intent builder, even though both branches build the same intent with action "alarm_service". The goal is renaming only. Folding the branches would change structure I'd rather keep visible next to the API-level comment. Parameter names don't affect overriding or callers in Java, so nothing else should need to change. `onTrimMemory` still sets `inBackground` for every trim level. There's no new logic to test. A quick check that the alarm service still starts on both sides of API 26, and that trim callbacks still flip the flag, is enough.